On the inventory approval screen, pulling down to refresh leaves the spinner turning forever, even after the list has reloaded. Also, the screen's database instance stays open after the activity goes away, which probably leaks resources across repeated visits. The spinner should stop and the instance should be released.

Right now the refresh listener is just a method reference to showList, and nothing in the lines I have sets the refresh layout back to not refreshing. So once the user swipes, the indicator has nothing to tell it to stop. I'll wrap the call in a lambda that runs showList and then calls setRefreshing(false). Putting the reset inside showList would also work, but showList runs on first load too. Whether showList does any work off the main thread still needs a look. If it does, the spinner would stop before the data arrives, and the reset would belong in its completion path.

The activity holds a realm field that it never closes. I'll add onDestroy, call super first, then close realm only if it is non-null and not already closed. That guard covers the case where setup failed before realm was assigned, and the case where something else already closed it. A test should check two things: a swipe refresh ends with isRefreshing false, and destroying the activity leaves realm closed without throwing.